The address add/edit screen (the V2 one, for delivery and robot service addresses) cannot be opened by ARouter path the way the other user-module screens are meant to be. It has to be registered under "/robotapp/v2/AddressAdd". Its code also still uses Java-style getter and setter calls on the address bean and on the view model's success flags, which no longer match how those classes are exposed. The screen should open by that path, fill in and save addresses exactly as it does now, and close on a successful add or edit.

The screen's behaviour is straightforward. addType picks the title and layout, and addressType picks add versus edit. On submit it fills the address from the form: address type 1, community id, real name, phone, crowd id, owner id, street, and a default flag that is 1 when the switch is on and 2 otherwise. For robot addresses it overrides the type with 2 and the owner with the robot's sn, then calls addAddress. refreshUI does the reverse, reading the fields back into the form. It falls back to -1 for a missing community id, and the switch is checked only when the default flag equals 1. The activity finishes when the view model reports a successful add or edit.

Two things are missing. First, the class carries no ARouter route annotation, so it cannot be reached by path. Sibling activities such as FeedBack, ContactList, ContactAdd and MedicalInfo are each getting a "/robotapp/..." route, and this one needs "/robotapp/v2/AddressAdd". The v2 segment probably keeps it apart from an older address screen, and "robotapp" stays the group like the others. Second, every access goes through calls such as setRealName, getStreet, isDefAddr() and mViewModel.isAddSuccess(). The address bean and the view model are probably now Kotlin classes exposing properties. From Kotlin code those members have to be used with property syntax, so these call sites need to follow.

I could keep the method-style API by annotating the beans with JVM names or leaving them in Java. That would go against the direction of the rest of the module, where FeedBackActivity and the contact screens switch to property syntax in the same way. So I convert the call sites. Each setX(v) becomes an assignment, each getX() becomes a read, and isAddSuccess() and isEditSuccess() become property reads of the LiveData. The default flag needs care. Its property is named isDefAddr and holds an Int, so I assign 1 or 2 to it and compare it with 1. I must not read it as a Boolean.

The semantics have to stay identical. Every write stays behind the safe call on address, so a null address still does nothing. The robot branch still overwrites addressType and ownerId after the common assignments. The `?: -1` fallback on communityId is kept, so validation still asks the user to pick a community. The confirm-dialog path still sets the default flag to 1 and always adds, even in edit mode. That is existing behaviour, and this change leaves it untouched.

In this file, the Route import has to be added next to the existing Autowired import. I also need to check that the module's ARouter annotation processor is set up, so the new path actually gets registered. Callers that currently start this activity with an explicit Intent still work. Any caller meant to navigate by path has to use exactly "/robotapp/v2/AddressAdd", and I should search for string references to confirm they match.

A test should confirm that navigating to "/robotapp/v2/AddressAdd" opens this activity. It should check that submitting writes the same field values as before, including type 2 and the sn as owner for robot addresses and a default flag of 1 or 2 following the switch. It should also confirm that refreshUI populates the form and the switch from an existing address, and that the activity finishes when either success LiveData emits true but not when it emits false.